Several callback and method names in the call screens are misspelled: "Reciever"/"Recieve" in place of "Receiver"/"Receive", "Downloade" in place of "Download", "Reciver" in place of "Receiver", and "Cancle" in place of "Cancel". They appear in listener interfaces that many screens implement, so the typos spread into every implementation and make the code harder to search and read. All of these names should be spelled correctly across the project. Behaviour must stay exactly the same, and the project must still compile with every implementer and caller agreeing on the new names.

In this call fragment, showRecieverChatLayout is a private helper that clears any pending HIDE_CHAT_LAYOUT message and posts the chat UI update. onShowChat forwards to it. onRecieveGift overrides an interface method: it adds gift_type to the stored remaining-heart preference. Several anonymous WizardTabAdapter.OnItemClickListener instances also override onDownloadeRequest. The adapter's own comment says it never calls that method, so the bodies here either log or do nothing. The misspellings are fixed points in shared interfaces: WizardTabAdapter.OnItemClickListener, the page callback in CallPagerFragment, and PeerConnectionClient's events interface. That is why every implementer carries them.

I am renaming the declarations and every override and call site in one go. Leaving old-name default methods as shims is the other option, but it would keep the typo alive, and an @Override on an old name would still match the shim but quietly stop being called. Because the overrides carry @Override, the compiler will flag any implementer I miss, which is my real safety net. The private helper only needs a rename where it is defined and where it is called. DirectCallActivity has its own showRecieverChatLayout, initBroadCastReciver and initCallStateReciver, and those change too. The PeerConnectionClient javadoc mapping the "gift" message to the callback also needs the new name. UserManageDialogActivity's onCancleCutout depends on whatever interface declares it, and I still need to check that declaration.

The wire format is untouched: the JSON type strings such as "gift" and "chat" stay the same, so peers running older builds are unaffected. Reflection or string lookups of these method names seem unlikely, but I will grep for the old spellings. A test should show that a "gift" data-channel message still reaches onReceiveGift with the negated amount, and that onShowChat still shows the chat layout.